The card stack's draw callback no longer builds against the current game model and drawing APIs, since several types, accessors and helpers it uses have been renamed. It also draws wrongly in places. A scoring piece leaving the board is painted at a bogus point instead of at the exit slot. The score label drifts downward instead of rising, and its text sits off-centre on its disc. A pending grey-stone computer move is styled by whether the game is busy rather than by what the move is. The board animation should build again and draw each of these correctly.

Today CardStackDrawer reads its state through names that no longer match the model. Those include getHoverIndex, getAnimationState, highlightState, getPendingIndex and busyState on GameViewModel. It also uses floatValue and intValue on the Target and IntState holders, ColorSwatch brushes, FloatMath.clamp, TextStyleSpec with FontWeights.bold, Points.of and Unreachable.throwNoWhenBranchMatched. The caller now builds the drawer from PieceStyle brushes, FloatHolder progress values and IntValue indices. So the fields and constructor have to take those types, and the reads become getSelectedCell, getAnimation, lastSlide, getPendingCell, current() and getInt(). I use RangesKt.coerceIn for the clamps, TypeStyle with Weight.BOLD for the label, Point2.of for offsets and Unreachable.fail for the impossible scorer branch. These are plain renames. The arguments, the clamp bounds and the 0.4f + progress * 0.6f size ramp stay exactly as they are.

While reading the draw path I found real geometry bugs. For a scoring piece, offset is computed as the exit position plus the current point. The piece is then drawn at the point minus that offset, which comes out as the negated exit position, somewhere off the board. What is wanted is the point plus (exit minus point). That is just the exit position at 8.0f + fade * 0.35f, so the shrinking, fading piece sits where it leaves. I swap the two operations rather than drop the offset. That keeps the shape of the code and makes it clear the piece is moved relative to the segment's point.

The score label has the same kind of sign slip. labelCenter adds (0, (0.35f + 0.6f * fade) * cellSize) to the exit position. In screen coordinates that pushes the label down as it fades, but it should float up, so it must subtract. The text origin adds half the layout width and height to the centre, which puts the text's top-left corner half the text's size below and to the right of the disc's centre. Subtracting half the size centres the text on the drawn circle. The width and height come from the high and low 32 bits of layout.size, as the comment says, and that decoding stays as it is.

The pending computer piece currently uses the waiting-piece style whenever busyState is true and the piece is not dimmed. But busy describes the whole game, not the move. Per the comment I am writing, indices 16 and up are grey-stone moves, and those should appear as a fresh grey stone. So the condition becomes pendingIndex >= 16 && !dimmed. pendingIndex is an Integer, but this branch only runs after the null check, so unboxing is fine. Dimmed grey stones and all moves below 16 still go through the normal disc path, at 40% alpha when dimmed.

I considered keeping busyState and adding the index check next to it. But then a grey-stone move would look different depending on timing, which is the confusion I want gone. Whether the model still needs busyState elsewhere is something to check separately. The caller, IndicatorContent, already passes the new types, so nothing else in this call path needs touching. Other users of the renamed model accessors probably need a look.

A test should pin four things. A scoring segment is drawn exactly at piecePosition(side, startSlot, 8 + fade * 0.35). The label centre's y shrinks as fade grows. The text origin equals the centre minus half the layout size. A pending index of 15 takes the normal disc path while 16, undimmed, takes drawWaitingPiece. Also, alpha should stay 1 up to fade 0.375 and reach 0.4 at fade 0.75.